Several methods in CashierClearingService carry Lombok's @SneakyThrows even though each already declares a checked exception, such as DbException or SqlParseException. The annotation hides which checked exceptions can really escape these methods, so callers and reviewers cannot trust the signatures, and errors from the database and the document-saving paths can surface as exceptions that nobody declared. The methods should report failures only through their declared exceptions, or handle them explicitly, so that the compiler enforces exception handling on these save and validation paths.

Right now saveOperator, checkCustomerInfo, checkDocumentType, saveDocument, saveNewDocument, saveMpDocument, saveLinkedDocument and saveDocument2 all combine @SneakyThrows with a throws clause. Because of the annotation, any checked exception in the body passes the compiler unchecked and can reach callers undeclared. That defeats the throws clauses: saveDocument says it throws SqlParseException, but it can just as well leak an IOException or some other checked type that callers never catch or roll back on.

I am removing the annotation from these methods and not broadening their throws clauses to Exception, because the narrow signatures are the point. The other route is to keep the annotation and document it, but that leaves the compiler blind to the problem. Once the annotation is gone, any checked exception a body throws that is not DbException or SqlParseException (or a subtype) will stop compiling. At each such spot I must either catch and wrap it in the declared type or add it to the signature on purpose. The private helpers checkCustomerInfo and checkDocumentType already have try blocks, so they probably catch and convert already. The same still needs checking for the larger save methods and for saveDocument2, whose rollback-then-close handling is described in its comment.

If the other uses are gone too, the Lombok SneakyThrows import may become unused, so I need to check for remaining uses in the file. Tests should pin down that a failure inside each save path surfaces as the declared exception type and that transactions are still rolled back and sessions closed. For saveDocument2 in particular, a failing rollback must still close the session before the error is rethrown.